When a ResourceIdentifier is built from, or has its absolute path set to, a filesystem root such as "/" or "C:\", its name comes out empty and its path is null. Root-level resources should keep a meaningful name so they can still be identified and displayed.

Right now both the private ResourceIdentifier(File, int) constructor and setAbsolutePath take the absolute file and store getName() as name and getParent() as path. For an ordinary file that splits cleanly. For a filesystem root, java.io.File returns an empty string from getName() and null from getParent(), so the identifier ends up with no name and no path and carries nothing that says which root it is.

The fix is narrow. When getParent() is null, I store getPath() as the name, which for a root is the root string itself. path stays null in that case. I apply the same rule in both places so a root set through the constructor and a root set through setAbsolutePath end up identical. Code that rebuilds the absolute path from path and name probably needs a look, so that a null path does not produce something like "null/". Tests should cover "/" on Unix, a drive root on Windows if possible, and an ordinary file to confirm its name and path do not change.